In the charger detail screen's view model, some comments on error handling do not match the code. They say that "connecting errors" and "message errors" map to failures, but the code branches on a failed send and a time-out. One comment line is also too long. The comments should describe what the code actually does, so readers aren't misled.

Two onError handlers in ChargerDetailViewModel branch on the throwable. SendFailedState goes to handleFailure with RetryableFailure, and TimeoutState goes to handleFailure with DeviceFailure. The second handler sends any other error to authorization retry. The comments above both blocks still talk about "connecting errors" and "message states". That wording probably comes from older state names and no longer matches the types being checked. Anyone reading them would look for connection-state handling that isn't there. The fix is to reword both comments so they name a failed send and a time-out, matching the when branches. The second comment also keeps its note that authorization retry is skipped when there is no current device.

Separately, the comment on requestedUsesBackend runs long, so I rewrap it without changing what it says. This is comment-only: no behaviour changes, and nothing new needs a test. Only this file changes, and other files probably deserve a look for the same stale wording.